The browser settings screen does not build. It calls unresolved single-letter methods on the action bar and the fragment manager, and it imports the theme helper and the getString2 extension from packages that do not resolve. Without a working settings screen, choosing a browser theme cannot change what the other browser activities apply. It should compile, show the up arrow, and host the browser preferences fragment.

In onCreate, the activity calls supportActionBar?.u(true) and then chains s(), q(...) and h() on supportFragmentManager. These names are unclear and are not real AppCompat or FragmentManager APIs, so the activity cannot build. The imports are also wrong: browsertheme.BrowserHelper and extensions.getString2 point at packages that other activities in the project are also moving off. The fix is to call setDisplayHomeAsUpEnabled(true), then beginTransaction().replace(container, BrowserPreferencesFragment()).commit(). For the imports, I use the same mapping as the sibling activities: alias setup.ActivitySetup as BrowserHelper, so the existing references in this file stay untouched, and use app.ui.extensions.getString2. Aliasing keeps the change small and avoids renaming every use.

I still need to check that ActivitySetup offers whatever methods this file calls on BrowserHelper, since elsewhere the method is now applyTheme. A Robolectric test should pin down the full flow. It builds the settings activity and finds the preferences fragment in browser_settings_container. It then sets the theme ListPreference to the light new-palette value. Finally it checks that the activity finishes and restarts itself, and that a newly built browser activity resolves the new action color.